The Japanese resource bundle for dockn3 is not safe when several threads use it at once. Concurrent first calls can create more than one Bundle instance, or can load the shared key map twice or while it is being read. Lookups should work reliably under concurrent use.

The static getBundle() checks whether bundle is null and then builds and registers a new Bundle, with no lock. Two threads can both see null and each construct and register their own instance. getKeys() and handleGetObject() both test this.map.isEmpty() and call loadMap() lazily. The map appears to be a static field shared across instances, since the code refers to it as DocKn3Bundle_ja.map. Racing threads can each run loadMap(), or one can read while the other is filling the map. I make getBundle() synchronized on the class. I guard each check-then-load with synchronized on DocKn3Bundle_ja.map. Locking on the map object itself, rather than on the instance, matters because several instances share the one map.

This only serializes the initial load. getKeys() still walks the live key set of the shared map rather than a copy, so whether anything else writes the map later still needs a look. A test should call getBundle() from many threads and assert that every call returns the same instance. It should also hit handleGetObject() and getKeys() concurrently on a fresh class and check that all keys resolve and loadMap runs once.